Several screens, including the check-in screen, post page-change events through a class imported as `ek.c_2`. That name says nothing about what it is. These calls should refer to the project's event bus by its real, readable class, so readers and tools can follow who publishes which event.

In CheckInActivity, the check-in request callback runs on any response, whatever its errcode. It posts `new PageChangeEvent(19)` through `c_2.e().c(...)` and then calls `getCheckinData()`. The call sits behind the import `ek.c_2`, which is unclear. Nothing in that name links it to the greenrobot event bus the project uses elsewhere. The same pattern shows up in TagManagerActivity, the course models, the give-friends fragments and EditUserInfoActivity. So I swap the import to `org.greenrobot.eventbus.EventBus` in each of them, and I don't wrap the bus in a new helper. The goal is readable references, not a new layer.

I keep the call shape `e().c(...)` as it is. Whether `EventBus` actually exposes those members still needs a look, or compilation will fail. The order must not change: the event is posted first, then the data reload runs. Other unclear imports change alongside this, such as `e.i0_2` becoming `Nullable`. A test should pin two things. A check-in response should still deliver `PageChangeEvent(19)` to subscribers and then reload the data. The build should also have no `ek.c_2` references left.